The circle list tests bypass the real navigation. They host CircleTypeFragment directly in a bare FragmentActivity. They also simulate a pull by calling the listener and watching the adapter for a change, so they don't exercise the screen the way a user reaches and uses it. CircleJobTest should instead open MainActivity, go to the circle tab, pick the nearby or hot tab, and pull lists with real touch gestures. Its pull and list-finding helpers should come from the shared test base that the activity-list and find tests also use. A regression in tab wiring or gesture handling would then show up here too.

Today `open(key)` builds a plain FragmentActivity and adds `CircleTypeFragment.getInstance(key)` into `android.R.id.content` with `commitNow`. It then looks up `R.id.listView_circle` directly. The class-local `pull` registers a DataSetObserver on the list adapter, calls `firePull`, and waits for `onChanged`. Nothing checks that MainActivity's circle tab actually shows this fragment, or that the nearby/hot tab buttons select the right page. Invoking the refresh listener directly also skips the PullToRefresh touch handling. A dataset change is a weak signal too, since it says nothing about whether the refresh state ever ended.

The shared AppTest base is gaining gesture-based helpers: `drag`, `release`, and `pull`, which waits until `isRefreshing()` goes false. It also gains `ptr(View)`, which finds the first PullToRefreshBase under a view, and a `page(host, fragmentClass, key)` lookup that the activity tests already call with ActiveTypeFragment. So I drop CircleJobTest's own `pull` along with its DataSetObserver and PullToRefreshBase imports. Its calls then resolve to the inherited static one. The host field becomes a `MainActivity`.

In `open`, I build MainActivity and click `R.id.tab_circle`. I idle the main looper so the tab's fragment transaction runs, then click `R.id.id_circle_hot` when the key is "hot" and `R.id.id_circle_nearby` otherwise. I find the page via `page(host, CircleTypeFragment.class, key)` and locate the list with `ptr(...)`, cast to PullToRefreshListView, rather than by resource id. That keeps the lookup working no matter which page of the pager is attached. Any key other than "hot" maps to nearby, so callers must pass "hot" exactly. Clicking nearby when it may already be selected should be harmless. I still wait for the adapter to be non-null before returning.

The new base `release` asserts that a refresh actually started. Every circle pull test therefore now pins down that the drag really triggers refreshing, as well as the row-count changes afterward. I still need to check the remaining callers of `pull` in this file, and in TopicJobTest, which shares helpers. They need a PullToRefreshBase argument, and they should not depend on the old wait-for-dataset-change timing.